The second gameplay canvas has fallen out of step with the rest of the project. Other classes now refer to the shared game-state object, the app's text/high-score screen and the text-measuring helper by different names than this canvas uses. It mixes the old names with names that the other code already uses, for example for the state field that the game reset code sets. The canvas should use the same names as everything else, so the project builds and reads consistently. The level-objective text, the life and Don bars, and the countdown should behave exactly as they do now.

This canvas touches three shared things through names the rest of the code is moving away from. The first is `this.app.highScoreScreen`. It is released when the canvas is shown. During the intro phase it is also borrowed to draw the scrolling objective text for levels 1, 3, 4 and 5, with `scrolling`, `cursorY`, `spareV` and `spareU` set around a `paint(g)` call. The second is the state boolean `flagA`, which gates `checkLevelEnd()` and the countdown tick. The third is `this.app.audioHelper.measureText(...)`, which offsets the life and Don bars past their "Life " and "Don" labels.

Other classes are converging on one naming. The menu canvas now releases the same screen object under its new name. The data canvas, which both draws the name/score table for screen id 120 and wraps arbitrary text from `setText`, is clearly more than a high-score screen, so "text screen" is the honest name. The game reset code already writes `endingSeen = true` and renames its other state writes to the `flagZ`, `flagAc`, `flagAd`, `flagAa`, `cheatC` and `countE` spellings this canvas already uses. So this file is now the odd one out for the screen field, the `flagA` field and the width helper. It probably won't compile against the updated classes until it matches. I still need to confirm in the state class that `flagA` really is the field now called `endingSeen`, and is not a separate one.

I am doing a pure rename and will not rework the logic. The flag's semantics read a little oddly under the new name. It is cleared in each of the three level-outcome branches alongside `flagZ = true`, and again when `cardSlots[0]` and `cardSlots[1]` both hit zero. Meanwhile the countdown only runs while it is true and `checkLevelEnd()` only runs while it is false. Changing any of that would change gameplay, and that is out of scope. Every read and write of the old flag name moves to the new one, and nothing else moves. The same goes for the width helper: only the method name changes. The bars stay 50 by 10, filled at `lives * 10` and `enemiesLeft * 2`.

For the screen field, every access in the intro block has to move together. If even one line kept the old name, that block would fail to compile or, worse, configure a different object from the one it paints. That includes the `scrolling = false` reset at the end. A missed reset would leave the shared text screen scrolling when it is next shown from the menu. The `releaseImages()` call in the show path also has to follow. Otherwise the text screen's images would stay loaded during play, working against the memory-saving pattern the menu canvas follows.

Beyond this file, I should check that the app class, audio helper and state class expose exactly these new names. I should also search for any remaining uses of the old names in files not yet updated, such as the other game canvas's level paths and anything else calling the width helper.

A test should pin down unchanged behaviour. After a build, starting levels 1, 3, 4 and 5 should show the same objective strings centred as before, and the menu should not scroll afterwards. In the shooting levels, the bars should sit at the same x offsets with the same fill widths. The countdown should stop and zero its fraction slot once minutes and seconds both reach zero. Hitting the score target should still advance or retreat the level and set `flagZ` as before.